The fabric attribute parser no longer matches the data sources it reads. The filter data source now exposes its filter lists as a property, and the fabric detail bean now provides the real purpose through an accessor, not a nullable field. Update the parser so that it builds and keeps producing the same category, purpose and perception-index attributes for fabric detail screens.

Right now `parseFabricAttrs` and `parsePerceptionIndexs` each read the filter lists once per call through `FabricFilterDataSource.getFilterLists()`, then reuse that value for every lookup by id and by columnKey. The purpose lookup reads `detailBean.realPurpose` and uses `?:""` to turn a null into an empty string. The other files in this change probably turn the filter lists into a Kotlin property on `FabricFilterDataSource` and move the real-purpose logic behind `getRealPurpose()` on `FabricDetailBean`. That leaves these call sites out of date.

I read `filterLists` in both functions and keep the read-once-per-call pattern, since the comment in `parsePerceptionIndexs` describes it. Before I drop the `?:""` I need to check that `getRealPurpose()` returns a non-null String, and that it gives an empty string where the old field was null. `getFabricAttrItemByColumnKey` has to behave the same on blank input. I also want to check whether the new getter changes what purpose value it hands back, for example by deriving or mapping the raw field, and not just passing it through. I should search for other callers of `getFilterLists()` and `realPurpose` across the project. A test should run a bean with a null or missing purpose and one with a valid purpose. It should confirm that the purpose attribute is left out in the first case and found in the second, and that the category and thickness attributes still come out.